The test classes each build request maps by hand. In StartAndNotificationsTest the password-change and quote/order scenarios fill HashMaps one put at a time, or through a loop over a String[][] table. ProfileAndInfoTest and BackendJobsTest each keep a private copy of the same key/value map builder. The result is noisy tests and duplicated code. All of these test classes should build request maps the same short, readable way from one shared place. The intent of each request should be clear at a glance, and no test behaviour should change.

Right now StartAndNotificationsTest builds every request body by hand. The password change creates an auth HashMap and a pw HashMap and then makes three put calls. The quote scenario declares auth, car and order maps together and fills car by looping over a String[][] of pairs. The actual assertions on getChangepasswordData, addquoteLiveData and Service_createOrder are buried under this setup. ProfileAndInfoTest and BackendJobsTest already solved this with an identical private static map(String... kv) helper, so the same five lines of code live in two places while a third class does without.

I'll move that helper into AppTestBase as a protected static method and delete the two private copies. All three classes extend AppTestBase, so their existing calls keep resolving, and StartAndNotificationsTest can use it inline. I could instead add a third private copy, or use a JDK factory such as Map.of. Map.of returns an immutable Map rather than a HashMap, and the view-model and service signatures here take HashMap<String, String>, so the helper must keep returning a mutable HashMap. AppTestBase also needs the java.util.HashMap import. I keep auth as a local in the order scenario because both addquoteLiveData and Service_createOrder use it.

The helper indexes kv[i + 1], so an odd-length argument list throws ArrayIndexOutOfBoundsException. That is loud enough for test code. Empty values such as exterior_color, interior_color and remarks still go into the map as "", matching the old puts. Entries from the old order map carry over unchanged to the Service_createOrder call. No new test is needed. The existing scenarios should pass exactly as before, and any difference in their outcomes would point to a wrongly transcribed key or value.